Opening a music category's song list (for example 二胡 under 民乐) shows every song in the store rather than only that category's songs. A 古琴 piece such as 流水 can appear under 二胡, which is misleading to anyone browsing by instrument. The list should contain only the songs that belong to the chosen category, and the screen title should still show the category name. The tests should also be able to tell the difference: today's fixture gives songs no category, so a list that returns everything still passes.

In the old-music tab test, the fixture's songs carry only an id, name, aitisatname and url, and both songs are 古琴 pieces. The check on MoreMusicActivity opened for 二胡 waits for two songs and expects the second to be 广陵散. That only passes because the songs lookup hands back the whole collection whatever category is asked for, so the test records the bug rather than catching it. Probably the backend that serves the songs for a category ignores the category and returns every song. I still need to look at where that request is answered.

The fix belongs where songs are selected for a category, not in the activity. The screen already asks for one category, so the answer should be limited to that category's songs. Filtering again on the client would hide a wrong response and leave other callers exposed. For that to work, each song needs a category link. I'm giving the fixture songs a category_id that points at a child category: 流水 under 11 (古琴), and 二泉映月 and 赛马 under 12 (二胡). The song that must be left out is then actually in the data. A category with no songs should come back as an empty list, not as everything.

The test should keep waiting for exactly two songs and keep the 二胡 title check. It should then assert that the second song is 赛马, so if 流水 slipped in, either the count or the name would fail. A short comment saying that only the category's songs are expected makes the intent clear. Other job tests are being moved toward data kept where the app reads it, and their fixtures are changing along with this one.